The location-settings callback for MyLocationUsingLocationAPI is hard to read. It switches on raw status codes 0 and 6, passes a bare 2000 as the request code, and spells out fully qualified Play Services type names. I want it to read clearly and consistently with the sibling callbacks, and the behaviour must stay exactly the same, so that later changes to the settings flow are less error-prone.

Today onResult reads the status from the LocationSettingsResult and switches on its code. Code 0 calls activity.fetchLastLocation(). Code 6 calls startResolutionForResult with the activity and the literal 2000, and quietly ignores a SendIntentException. Every other code does nothing. The only thing telling a reader what 0 and 6 mean is trailing comments, and 2000 has no explanation at all. The class header and the parameter type also use long fully qualified names. The library already names these codes, so I will switch on LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. Those constants hold 0 and 6, so the branches fire on exactly the same values. I will also import ResultCallback and LocationSettingsResult. The other LocationSettingsCallback and the place callbacks are getting the same treatment, which keeps the package consistent.

The request code needs more care. Rather than a local constant, I will refer to a shared one on the activity, MyLocationUsingLocationAPI.REQUEST_CHECK_SETTINGS, because the activity probably compares the code in its result handling. One shared name keeps the two sides from drifting apart. I still need to check that this field exists with the value 2000 and that the activity's result handler uses it too. This is purely about readability: the ignored exception and the no-op default branch stay exactly as they are. A test should check that a SUCCESS status calls fetchLastLocation, and that RESOLUTION_REQUIRED starts resolution with the same request code the activity checks.